The first-time test builds its intent by hand and launches FirstTimeActivity directly with the baby id. Because of this it never checks that a user can actually reach the screen. If the timeline's action bar stopped offering "First time", or opened the screen without passing the baby id along, the test would still pass. The test should start where a user starts: on the baby's timeline, using the add tool and the bar's "First time" entry. It should confirm that this entry opens the first-time screen for the right baby, then carry on with picking, recording and listing a milestone as before.

Today pickMilestoneRecordItAndSeeItListed creates an Intent for FirstTimeActivity, puts "bid" on it, and builds the activity from that. Everything after that point is real user behaviour: waiting for an empty slot in lv_list, recording it, and seeing it listed. The entry point, though, is made up by the test. The sibling tests are moving the same way. The baby-create, accept-invite and upload-queue tests now get to their screens through MainTabActivity or the baby list instead of hand-made intents. This test should also prove the route into the screen.

So I'll build TimeLineActivity with the bid, set it up and make it visible, and then tap the right tool of tb_timeline through the existing GrowthFixture helper. That tool shows a PopupWindow, which I can get from the application shadow as the latest popup window. Its content holds a GridView, action_bar_container. I'll assert that the item at position 5 is "First time" and perform an item click on it. The started activity should be FirstTimeActivity, and its "bid" extra should equal the test's bid. I read it with a default of 0, so a missing extra fails the test. From there I reuse that intent to build the screen, so the rest of the test runs on what the timeline really sent.

Position 5 is brittle if the bar's order changes, but asserting the label at that position first means a reorder fails with a clear message, not a wrong screen. I'm launching from TimeLineActivity directly rather than through the main tabs as UploadQueueTest does. The job here is the action bar route, and it probably needs no tab setup. That may be worth revisiting if the timeline only behaves correctly inside the tabs. The class Javadoc needs updating to say the screen is opened from the timeline's action bar. I also need imports for GridView, PopupWindow and TimeLineActivity.